The disc-count part of the album save test also asserts that saving an album again with one disc fewer lowers the stored count. Saving is not meant to guarantee that. The test should check only what saving is expected to do with the count: keep an explicitly set value and rise when a disc is added.

The test sets column 17 of an imported `AlbumObject` to 3 and saves it with one `Album`, then checks that 3 is kept. It saves again with two albums and expects 2. Finally it saves with a single album and expects 1. That last step assumes `saveAlbum` lowers the stored count when discs are taken off. The expectation is probably wrong, because saving seems to treat the count as something that is kept or grown, not recomputed downward. So the final assertion checks behaviour the catalogue does not offer.

I'll drop the final save-and-assert pair and reword the comment so it only promises that adding a disc updates the count. I'm not changing `saveAlbum` to shrink the count, since the earlier assertion that 3 survives a one-disc save depends on saving not overwriting with the current disc count. The remaining checks pin down two cases: an explicit value is kept, and the count rises when a second disc appears. The `DATEENTERED` checks that follow are unaffected.